Logging in crashes the app when the server answers with something that is not the expected JSON, such as a gateway's HTML error page or an empty 200 response. The same risk applies to the registration-info request on the login screen. A bad or empty answer from the backend should leave the user on the login screen with the progress dialog dismissed, not bring the app down.

In `LoginActivity`, the login `onResponse` dismisses the progress dialog and then passes the raw body straight to `gson.fromJson` for `LoginBean`. It calls `bean.getStatus()` on the result right away. An HTML error page is not valid JSON, so Gson throws `JsonSyntaxException`. An empty body makes `fromJson` return null, so the status call throws a NullPointerException. Either exception escapes the OkHttp callback uncaught, which probably kills the process. The `RegistAboutBean` callback already checks for null, but parsing the HTML page still throws there.

I could check the HTTP status code first, but an empty 200 would still get through. So I guard the parse itself instead. I wrap each `fromJson` in a try that catches only `JsonSyntaxException`, logs it and returns. In the login path I also return when `bean` is null. I keep the catch narrow so that other bugs still surface. The dialog is dismissed before parsing, so an early return doesn't leave it spinning. The user gets no message, which is acceptable for now. The test should point the app at a server returning a 502 HTML page and then an empty 200. It should submit the login each time and assert that no callback threw an uncaught exception.